The Sikh Gurdwaras screen still sets its action bar title through the old, misspelled GlobalApp.createCutomActionBarTitle helper. It also looks up the SearchView's text field and close button by ids resolved through the app's own R class. The screen should follow the shared title helper now used by the other list screens, and it should take the search ids from the appcompat library that actually defines them. That keeps the build consistent and the white search styling working.

Right now onCreate titles the action bar with GlobalApp.createCutomActionBarTitle(this, "Sikh Gurdwaras", false, false). The virtual tour list and the new directory and glossary screens all call Utility.createCustomActionBarTitle with the same argument shape. I'll switch this activity to that helper and import com.priletec.sikhi.utility.Utility. GlobalApp stays imported because it is probably still used here for other things, such as the network check. The title text and both false flags stay as they are. Whether the old GlobalApp method can be deleted depends on the remaining callers elsewhere, and that still needs a look.

In the search menu setup, search_src_text and search_close_btn are read from R.id. Those views belong to the appcompat SearchView layout, so the ids really live in androidx.appcompat.R. Reaching them through the app's R only works if resource classes are transitive. Qualifying them as androidx.appcompat.R.id makes the source explicit and survives non-transitive R classes. I'm not renaming the ids or adding my own layout, because the widget's internal ids are the only handle on those child views. If either lookup returned null, the setTextColor and setColorFilter calls would crash. A check should open the search menu, confirm the text, hint and close icon are white, and confirm the title still reads "Sikh Gurdwaras".